The archive browser screen is hard to read and maintain. Its local variables and parameters carry meaningless names such as s, s1, i, j, k, l and archiveEntry1 through archiveEntry4. The orientation check compares against a bare 2. Title strings are built with long explicit StringBuilder chains, and the constructor has a redundant super() call. Behaviour is fine today, but anyone touching the folder-grouping logic or the back-navigation path has to decode it first. The wanted outcome is the same behaviour expressed with descriptive names and readable expressions, consistent with the cleanup happening across the neighbouring archive classes.

ArchiveBrowseActivity works, but it reads badly. In refreshEntries, each entry's label is held in s. The position of its first slash is i and its last index is j. In the non-root branch those same values become s2, k and l, and the four ArchiveEntry instances refreshEntries builds are archiveEntry1 to archiveEntry4. The logic is simple once decoded. At the root, a label with no slash or only a trailing slash is shown as is. Otherwise it collapses into its first folder segment, flagged selected and drawn with icon_folder. Below the root, the same rule applies to the label with currentPath stripped off. I want the names to say this: label, slash, lastIndex, relativeLabel, folderName, topEntry, childEntry and folder. ArchiveBrowseTask uses the same slash/lastIndex/folderName/topEntry/folder vocabulary for its zip and tar readers, so the two files will read alike.

I'm deliberately keeping both branches of refreshEntries as they are, not merging them into one helper. The root branch builds its entries from archiveEntry.getLabel() and the nested branch builds them from relativeLabel. Folding them together is tempting, but it would mix a behavioural refactor into a rename. I want this pass to be purely cosmetic so it is trivially reviewable. Reusing the names slash, lastIndex and folderName in both branches is fine, because they are declared in separate blocks.

onItemClick has parameters named adapterview, i and l. I'll rename them to parent, position and id, matching how ArchiveActivity is being cleaned up. The body uses only position for adapter.getItem, so nothing else changes there. The title-building code in onItemClick and onKeyDown uses new StringBuilder().append(...) chains. Plain string concatenation compiles to equivalent code and reads as the text it produces: two spaces, the archive_browse string, " -- ", then currentPath. The root case omits the separator and path. I'll keep those exact pieces so the visible title is unchanged.

In onKeyDown, s holds a copy of currentPath that is trimmed of its trailing slash and then searched with lastIndexOf. I'll call it path and the index slash. The edge cases stay as they are. If currentPath doesn't end with "/", nothing happens. If the trimmed path has no slash, we go back to the root and use the short title. Otherwise currentPath becomes everything up to and including that slash.

The orientation comparison against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is that value, so the condition is identical. The body of that if only calls getResources().getConfiguration() and discards the result. That is odd, but changing it is out of scope. The explicit super() in the constructor is implied by Java, so dropping it changes nothing.

Other files in the same cleanup need matching edits: ArchiveBrowseTask's constructor parameter and loop locals, ArchiveActivity's listener parameters, its View.GONE constant and archiveFilter renamed to archiveCount, and ArchiveExtractor's misnamed adapter field becoming entry. Any remaining readers of archiveFilter probably need a look too. For tests, I'd pin down refreshEntries' output for a small archive. Use entries like "a.txt", "docs/", "docs/b.txt" and "docs/sub/c.txt". At the root, expect a.txt and docs/. Inside docs/, expect b.txt and sub/. Then check that the title after navigating in and back out matches the previous strings exactly.